The nested helper classes in StoreHelper that read stored MRT data carry misspelled names. The internal-storage reader is called "Interal" instead of "Internal", and the assets reader is called "Asserts" instead of "Assets", in both the class names and their read and write methods. The class comment repeats the "Asserts" mistake. These names are public, so every caller has to type the typos. They also hide what the classes do, since "asserts" suggests something other than Android assets. Please correct the spellings everywhere they are used. Behaviour must stay exactly as it is.

StoreHelper has two public static nested classes. InteralFileStorage wraps the app's private files through readFromInteralFileStorage and writeToInteralFileStorage. AssertsReader reads bundled assets through readFromAssertsFile. getMRTInfo reads the cities XML from internal storage and falls back to the asset copy if that copy is invalid or its xml version is below versionCode. getMRTLine applies the same version gate to decide whether a line file comes from internal storage or from assets. The logic is fine. Only the names are wrong, and they describe the classes badly: "Asserts" has nothing to do with assets.

The fix is a rename. InteralFileStorage becomes InternalFileStorage, and its methods become readFromInternalFileStorage and writeToInternalFileStorage. AssertsReader becomes AssetsReader, and readFromAssertsFile becomes readFromAssetsFile. The local variables that reuse these spellings get the same correction, and so does the class Javadoc that says "Asserts files". I considered keeping deprecated aliases under the old names. These are nested helpers inside an app, not a published library, so aliases would just keep the typo alive. A clean rename with all call sites updated is simpler.

The classes are public and static, so callers outside this file refer to them by name. MRTActivity builds a StoreHelper.InteralFileStorage in its download task and calls writeToInteralFileStorage for each zip entry. That has to become StoreHelper.InternalFileStorage and writeToInternalFileStorage. DataTest also builds the storage class and calls the write method several times, so it needs the same update. I should search the whole project for the old spellings, including any other references to AssertsReader. Anything I miss will fail to compile, so the compiler acts as the safety net here.

None of the behaviour changes. The method bodies, the null returns on IOException or a missing file, the default-charset decoding, the xmlVersionOfInternalStorage caching at -1, and the version comparisons against versionCode all stay as they are. The file names passed in, such as MRTXMLFILENAME and the per-city line files, do not change, and neither do the on-disk file names. So data already saved by an older build is still found. The rename only touches Java identifiers, not any stored strings.

One small point: the Javadoc also says "Internal filed", another typo. The request is scoped to the Interal and Asserts spellings, so I leave that wording alone rather than widen the change.

For testing, the existing DataTest case storedDataIsUsedOnlyFromTheAppsVersionOn already covers the interaction that matters. With the renamed storage class, it writes a stored beijing.xml and an outdated mrt.xml, then expects five cities from assets and "bj1" from the asset line file. After it writes a newer mrt.xml, it expects the stored city set "[new]", the stored line "stored" for beijing, and the asset line "sh1" for shanghai, which has no internal copy. Once the test only compiles against the new names and still passes, it confirms the rename kept both the version gate and the asset fallback intact.